Paying for an order should book every seat held on this showing, even when an accessible seat at the same map position (same area, row and column) was given up on a different showing's map. Nothing guards this today, so a lookup by position alone could quietly drop a paid seat.

The repository keeps a list of given-up accessible seats, reached through getRemovedAdaSeats, and each AdaSeat carries areaIndex, rowIndex and columnIndex plus the printed rowNumber and seatNumber. Grid indexes repeat across auditoriums, so a check that matches a held seat against that list by indexes alone would treat this order's seat as given up. The seat would then fall out of the booking at payment. I still need to read how pay consults the removed list to see whether it keys on position, labels or the showing. Either way I want a regression test that pins the wanted outcome rather than any one matching rule.

The test holds two EMPTY seats from seatsWith. It then adds a removed AdaSeat at the first seat's exact indexes but labelled row "Z", seat "99", which stands for another showing's map. It asserts that the paid order still books two seats, counted by splitting each comma-joined value in seats and summing. It drives the order through hold and pay like the other tests, and adds the removed seat straight to the repository's list, so no production code needs to change for it.